The grammar lesson list in LessonComponents.ItemList should show lessons in their intended order, by each lesson's order index. Today there is no shared way to sort lessons by a chosen key, so the list cannot be ordered consistently.

LessonTextKit is a static utility class with a private constructor, and it already holds the text-drawing helper. The list in LessonComponents.ItemList has to order lessons the way Kotlin's sortedBy would. The key is a one-argument lambda, and for the grammar list it returns a lesson's order_index as an Integer. I plan to add a small static helper to LessonTextKit. It takes an Iterable and a Function1 selector, and it delegates to CollectionsKt.sortedWith with ComparisonsKt.compareBy(selector). That keeps the sort in one place and matches sortedBy exactly. Writing a Comparator by hand at the call site would be the other way, but it would duplicate what compareBy already does.

The types are raw, so the helper needs the rawtypes/unchecked suppression. sortedWith returns a new list and leaves the input alone, and it is stable, so lessons with equal order indexes should keep their original relative order. Null keys go first under compareBy. The call site in ItemList still needs a look to make sure it passes the kind-16 selector and uses the result. A test should check ascending order by order_index, stability for ties, and that the input is not modified.